View ID lookups across the UI still read from the old ViewIds3 resource-ID holder. The projects picker transaction in ReceiverActionFunction is one of these call sites. Every call site should read IDs from the current ID holder, so fragments and bindings resolve the correct views consistently.

In ReceiverActionFunction, the code builds a BackStackRecord on the fragment's child FragmentManager. It sets slide-in and slide-out animations and takes the container ID from ViewIds3.projectsContainer, then creates a ProjectsPickerFragment with a Bundle. The same ViewIds3 references appear in TooltipView, TooltipView2, the color adapters, GalleryCategoryAdapter, IconTextBinding and FaceSimpleTool. All of them are moving to ViewIds7 at once. Leaving this one on ViewIds3 would make it the odd call site out, and it could break if ViewIds3 is dropped.

The change is a single field reference: projectsContainer now comes from ViewIds7.projectsContainer. Nothing else in the transaction changes. I still need to confirm that ViewIds7 defines projectsContainer and that it matches the container in the hosting fragment's layout. If it doesn't, the transaction fails with no view found for that ID. A test should open the projects picker and check that ProjectsPickerFragment is attached inside the projects container.